When a payment instruction update fails, the error handling depends on the response having a parseable error body. If the body is missing, malformed, or carries no general errors, the app throws a parse error or a bare Exception instead of the NetworkException or Exception that the HTTP status should decide. Failed updates should always surface the status-based exception, with a message when the body provides one.

In the unsuccessful branch of the update request, the code passes the error body's char stream straight to Gson and then takes the first entry of generalErrors, throwing a plain Exception if there is none. The comment says parse failures propagate as Gson throws them. So a 5xx with an empty or HTML body never reaches the status mapping below. It escapes either as a Gson failure or, probably, as a null dereference when there is no stream and fromJson returns null. A response without general errors escapes as a bare Exception. That defeats the 404/401/5xx-through-505 to NetworkException mapping the comment describes.

I'll make the error message optional. A null body skips parsing, a JsonParseException yields null, and a missing generalErrors list or an empty one gives a null message. The status code then decides the exception. I'm catching JsonParseException rather than all exceptions so unrelated failures still surface. Whatever consumes errorMessage further down needs a look to check it accepts null. Tests should cover a null body, a malformed body, and an empty generalErrors list under 404, 500 and 400, expecting the mapped exception type. They should also check that a valid body still carries its message.